The new-request and AI menu content, and other UI code, still uses unclear function types from a package named `f3`. Callbacks such as `onSend` should use Kotlin's standard function interfaces everywhere. Then UI callbacks need no extra bridge methods and their casts cannot fail at runtime.

Right now `NewRequestAndAiMenuContent` imports `Function0`, `Function1` and `Function3` from `f3`. When it builds `SendRequestAction`, it casts `onSend` to `f3.a_2`, a type whose meaning is unclear. Some click actions, such as `FeedbackActions`, carry an extra `a()` method that only forwards to `invoke()` so they can be cast to `f3.a_2`. Other content classes cast remembered values to `f3.a_2` or `f3.c_2`. I want all of these to use `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. That matches what `Kit.primaryButton`, `ListContent` and `OptionList` take once they are moved over. It is simpler than keeping a bridge interface beside the standard one.

In this file, the `f3` imports become the Kotlin ones. That means `implements Function3` and the cast to `Function0` for `onSendFinal` now point at the standard types. The cast for `onSend` also becomes Kotlin's `Function0`. I still need to check that `SendRequestAction`'s constructor takes that type. The main risk is ordering. Once `FeedbackActions` and similar classes drop `f3.a_2`, any cast to it that is left behind fails with a ClassCastException. So every such cast has to move together. Some `f3` types, like `f3.f_2` and `f3.e_2`, still appear elsewhere and need a separate look. A test should press send and confirm that `onSend` runs with no cast failure, and that the composable still runs as content.